Marshalling an auth request whose root JSON object was never set up fails or gives incomplete output instead of a valid payload. Such a request should still marshal cleanly, with "op_cmd" and "json_ver" sent as decimal strings, so auth requests don't depend on initialisation order.

Today `getParentJsonObject()` simply returns `mRootJsonObject`, and `marshall()` writes "op_cmd" and "json_ver" straight into that field, then calls `mRootJsonObject.toString()`. Nothing in these methods ever creates the object. So if a request reaches `marshall()`, or a subclass asks for the parent object, before anything has assigned the root, it works on null. That probably ends in a NullPointerException at the `toString()` call at the latest. I'd rather not require every subclass or caller to create the root first.

The cleanest fix is lazy creation inside `getParentJsonObject()`, since that is already the accessor subclasses are meant to use. A root that was set earlier is kept as it is, and a missing one becomes an empty JSONObject. In `marshall()`, the first `put` should go through that accessor. After that call the field is guaranteed non-null, so the "json_ver" put and `toString()` work on the same instance.

A test should marshal a request with no root set and check that the output contains "op_cmd" as a decimal string (for example "1" for OP_PASSWORD_LOGIN) and "json_ver". It should also check that repeated calls to `getParentJsonObject()` return the same object.